The iQIYI native-ad callback classes use generic names like NativeAdInteractionListener and ClickRunnable, which are easy to confuse with other networks' listeners. They also call IQYSDKWrapper.getTag(), which is being renamed. The show task must keep compiling and keep logging the same message.

ShowRunnable is a main-thread task. It holds the interaction listener as `owner`, calls `owner.listener.onNativeAdShow(owner.callback)`, and then logs "reaper_callback onAdShow" with the ad's uuid under the wrapper's tag. The listener class is being renamed to IqyNativeAdInteractionListener so the iQIYI bridge is clearly scoped, and the wrapper's tag accessor becomes getLogTag(). ShowRunnable names both, so it breaks unless I update the field type, the constructor parameter and the logging call. Keeping a deprecated getTag() alias would avoid touching every call site, but the sibling tasks (CloseRunnable, ButtonClickRunnable, IqyClickRunnable) and the banner listener are all moving to getLogTag(). Following them keeps one spelling.

Behaviour should not change. The host callback, the order (callback first, then log) and the message text all stay the same. Any remaining references to the old class or method names elsewhere still need a grep. A test should check that running the task calls onNativeAdShow with the owner's callback. It should also check that the log carries the uuid under the wrapper's tag.